In the Bayes native express ad, load failures are reported on the delegate itself rather than on the adapter that owns it. That covers an empty or null ad list and any throwable during the request. These failures should reach the owning adapter so the mediation layer learns about them, like other load outcomes, and does not wait or misreport.

Right now BayesNativeExpressAd calls callLoadFail on itself in two places. One is the load callback, when the returned list is null or empty, with a message naming the placementId. The other is the outer catch of Throwable around building and starting the request. The class extends BayesNativeAdAdapter, so that call resolves to the inherited method on this delegate instance. It probably does not notify the listener the mediation framework registered on the owning parentAdapter. As a result, failures are silently lost or routed to the wrong place.

The fix is to send both failures through parentAdapter.callLoadFail with the same WMAdapterError code and message, and to update the catch comment to match. I should check that parentAdapter is always set before load runs, because the catch path would otherwise throw again. I also need to look for other callLoadFail or success calls in the file that still go to this. A test should check that an empty list, and also an exception thrown during the request, each cause exactly one load-failure callback on the parent adapter, with ERROR_AD_ADAPTER_LOAD and the expected message.